The code that loads and saves the game's preferences is cluttered and repetitive. Each setting is first copied into a shared local string that gets reassigned over and over, and only then is it read or written. The gravity handler also copies the sensor's value array on every event, even though it only reads three numbers from it. I'd like these spots made plain and direct so the key each setting uses is obvious at a glance, and so the sensor path stops doing needless work. Stored keys, defaults and behaviour must stay exactly as they are.

Right now `loadSetup` and `saveSetup` each declare a local `String s` and reassign it before every preference call. That covers the per-game high score keys (`strHISCORE_A` or `strHISCORE_B` plus the index) and the settings `strTHIS_GAME`, `strSOUND`, `strVIBRATION`, `strSHADOW`, `strDOTS`, `strINACTIVE`, `strIM` and `strSCREEN`. The variable carries no state between calls. It is just a place to stash the key, and it splits every read or write over two lines. That makes it harder to check that a given `getBoolean` or `putBoolean` uses the key I think it does. Any reader has to trace back to the last assignment of `s`.

The plain fix is to pass each key expression straight into the call and drop `s` altogether. For the score loop, that means building the key inline with `strHISCORE_A + Integer.toString(i)` and the `B` version, both in `loadSetup` and in `saveSetup`. Every key string comes out character for character the same as before, so data already stored on devices still reads back. I also keep each default just as it is: -1 for the scores, 1 for the current game, true for sound, vibration, shadow, dots and inactive, and false for the IM and screen flags. The same goes for the order of calls that touch other objects. The `!isOmed || i<3` fallback, `checkOpened`, `gameChange(n)` and the later `setHiScoreA`/`setHiScoreB` all stay where they are. In `saveSetup`, `clear()`, `updateHiScores()` and the final `apply()` also stay where they are.

I could pull out a helper or a table that maps keys to fields, which would cut the repetition further. But the fields are spread across `elektronikaEmu` and `elektronikaView`, and their types and defaults differ. A table would bring in reflection or boilerplate lambdas that cost more than they save. Inlining is the smallest change that removes the noise and keeps each line readable.

In `getGravity`, the code clones `event.values` into `lastGravity` and then reads only indices 1, 0 and 2. This is a sensor callback that can fire often, so allocating a fresh array each time is pointless work for the garbage collector. The values are read straight away and never kept past the method, so reading `event.values[1]`, `[0]` and `[2]` directly gives the same numbers. It would only matter if the array were mutated while the method runs. Sensor callbacks are delivered one at a time, so that probably does not happen. The swapped mapping, with X from index 1 and Y from index 0, has to stay as it is. So does the normalisation by the full 3D length and the 0.05 change threshold that comes after it.

I can't see any edge cases that change. If a key is missing from preferences, the same defaults still come back. A fresh install still falls into the -1 high score branch for non-Omed games and for index below 3. Nothing outside this file needs to change, because the key constants and the emulator and view fields stay the same.

A test should pin down the round trip. It should set distinct values on every flag and score, call `saveSetup`, reset them, call `loadSetup`, and check each one. It should also check that preferences written under the existing key names still load into the right fields, with empty storage giving the same defaults. For gravity, feeding a known value triple should give the same shadow offsets as before.